With forwarding enabled in cluster mode, a node hands off every request to whichever node the strategy picks, even when the node itself is nearly idle. This adds an HTTP hop and load on other nodes for no gain. A node should serve a request itself while its own pressure is below the configured forwarding threshold, and forward only at or above it. Threshold changes should take effect at runtime, and the cluster test should cover both behaviours.

Today `choose` in `ClusterForwardFilter` returns null, meaning serve locally, in only three cases: the node is not in cluster mode, forwarding is disabled, or the request already carries the `DESTINATION` header. Otherwise it takes `view.getNodePressures()` and lets the strategy pick a node, so an idle node still forwards. I plan to add a fourth early return when `view.getCurrentNodePressure().getPressure()` is below `config.getThreshold()`. The check is strictly "below", so a node at or above the threshold forwards. Putting the check in the filter, before the node list is built and before the strategy runs, skips that work when the node keeps the request. Putting it inside each strategy would spread one rule across every strategy. The class comment needs updating to match.

On the edges: pressures are probably between 0 and 1. A threshold of 0 then means the node always forwards, the old behaviour. A threshold above 1 means it never forwards.

The existing `ClusterForwardTest` cases expect RANDOM forwarding to reach b, so their setup must set the threshold to 0 next to enabling forwarding and picking the strategy. A new test has to change the threshold inside node a's separate JVM while it runs. I'll extend `ForwardNodeMain`'s stdin loop so that each "threshold T" line updates the config through `Configurations.update` and echoes the stored value, and any other line still stops the node. The test sets node a to 2 and checks that ten requests all come back with `X-Node` "a". It restores 0 in a `finally`, then confirms that a request forwarded to b still returns b's full answer.